In the same-time game list, recycled cards keep state left over from an earlier item. An item with no image URL shows the previous item's picture. A card the user tapped earlier stays flipped to its back and refuses to flip again when it shows a new item. Each card should start fresh: correct image or none, front side up, flippable.

Right now `onBindViewHolder` only touches the image when `getImageURL()` is non-null and non-empty, and then loads it through Glide with the loading animation as thumbnail. Otherwise it does nothing, so `holder.iv` keeps whatever drawable the recycled holder had. The click listener flips `easyFlipView` and calls `setFlipEnabled(false)`, and bind never undoes either of these. The existing comments even document that leftover state. The cause is plain view recycling without a reset.

I'll reset in bind rather than trying to track per-position flip state. In the empty-URL branch I call `Glide.with(context).clear(holder.iv)` so a pending request can't land late, then set the drawable to null. Then I re-enable flipping and, if `isBackSide()`, call `flipTheView(false)`, which I expect flips back without animation. Enabling before flipping matters, since a disabled view probably ignores the flip call. I'll update both comments to match. A test should bind a holder that was flipped and has an image, then rebind it with an empty URL, and check it shows the front side, flips again, and shows no image.